The grid layer builder, like the other layer builders, still takes paint styles as PaintRequest objects, both for its draped painters and for its non-draped painters. The rest of the layer-building API is moving to the ILspStyler styler abstraction. Because of that, callers cannot hand a styler straight to setDrapingPainter or setNonDrapingPainter, and these methods no longer match the base builder. I want the grid layer to accept an ILspStyler per paint state, with behaviour that otherwise stays the same. Existing grid configuration code should then only need to pass stylers instead of paint requests.

Right now the grid layer builder keeps two HashMaps keyed by TLspPaintState and holding PaintRequest values, one for draped styles and one for non-draped styles. setDrapingPainter and setNonDrapingPainter remove the entry when the value is null and store it otherwise. When the layer is built, the code creates a DrapingPainter as a RenderingDelegate and calls paint for each draped entry. Then it registers that delegate for TLspPaintRepresentation.DRAPED. Only if nonDrapingStyles is non-empty does it create a NonDrapingPainter, set its timestamp to 0 and call setStyle for each entry.

The need comes from the shared style type changing. LayerBuilder's regularStyle and overlayStyle, the deprecated Builder, and RasterLayerBuilder's setStyler are all switching their maps and parameters from PaintRequest to ILspStyler. If the grid builder keeps PaintRequest, it stands alone among these builders, and callers would have to keep building paint requests just for the grid. So the fix is to change the value type of both maps, the parameter types of the two setters, and the generic types of the entry loops in the build step. The javadoc links in the class comment must also change, because they name the setter signatures and would break otherwise.

I considered keeping PaintRequest overloads next to the new signatures, or adapting one type into the other inside the builder. I don't want to do that. The sibling builders replace the type outright rather than overloading it. Two overloads would also make a call that passes null ambiguous, and null is meaningful here because it removes the entry. A plain type swap keeps the class a thin collector of styles.

The semantics should not move. Null still removes the mapping. A later call for the same state still replaces the earlier one. HashMap iteration order is still unspecified, so painters are registered in no fixed order. An empty non-draped map still means no non-draped painter is created. One thing I need to check is that DrapingPainter.paint and DelegatingLayer.setStyle accept an ILspStyler. If those signatures haven't been updated along with the rest, this won't compile. The field comment still says "one paint request per label style", and that wording is now stale, so I'll update it too.

Callers of setDrapingPainter and setNonDrapingPainter elsewhere in the project will probably need updating to pass stylers. A test should set a styler for a state and check that it reaches the draped delegate. It should also check that setting the same state to null removes it, and that with no non-draped styles no non-draped painter is built, while adding one does create it.